The workflow definition code compares field types, attachment types and instruction actions against bare integers such as 2, 32, 64, 40 and 41. Its comments repeat those numbers too, for example "result type 2" and "type other than 32". A reader has to look up elsewhere what each number means. That makes the validation of the subject and main attachment, the F_Trackers type fix-up and the partner-link cleanup on map deletion hard to review, and easy to get wrong when edited. These checks should read in terms of the named type and action values they mean. Behaviour must not change.

Right now `validate` rejects a subject when `CompRes.getResultType() != 2`. It rejects the main attachment when `maType != 32`. It treats the incoming attachment folder as wrong when `getType() != 2`. `createFieldNoValidateName` rewrites a string array named F_Trackers by checking `theType == 2` and assigning 64. In `deleteMap`, receive and reply instructions are found with `getAction() == 40` and `== 41`. The comments around these checks echo the same numbers, so they explain nothing a reader couldn't already see.

These literals belong to different enumerations. The 2 in the subject check is a field type (string). The 2 in the folder check is an attachment type (folder). A reader who assumes they are the same kind of value is misled. That is the real need here: readers must know which domain each number comes from. Replacing each literal with the constant from its own class fixes this. Field types use `VWFieldType`, attachment types use `VWAttachmentType`, and actions use `VWActionType`.

I'm reusing existing named constants rather than adding private constants in this class. `VWFieldType` is already used elsewhere in the API, for instance `VWFieldType.getLocalizedString` in the field definition code. Local copies would just create a second set of numbers that could drift out of step. This has to be a pure rename. Each constant must equal the literal it replaces, or the subject, main-attachment and folder checks will start accepting or rejecting different definitions: FIELD_TYPE_STRING must be 2, FIELD_TYPE_ATTACHMENT 32, FIELD_TYPE_PARTICIPANT 64, ATTACHMENT_TYPE_FOLDER 2, ACTION_TYPE_RECEIVE 40 and ACTION_TYPE_REPLY 41. I still need to confirm those values and that each constant is a compile-time constant. That doesn't matter for `==` tests here, but it does for `case` labels in the log query code.

A few edge cases must stay exactly as they are. `maType` still starts at -1 when the main attachment field is found nowhere. That -1 stays a bare literal, and a missing field still gets the same error as a field of the wrong type. The subject check still requires a leading single or double quote after trimming, so a bare Claim that compiles is still rejected. The F_Trackers rewrite still applies only to an array of string type with that exact name. In `deleteMap`, the casts to `VWReceiveInstruction` and `VWReplyInstruction` are still guarded by the action check, so the guard's meaning must not shift.

The same literals show up in related classes, and they should change in the same pass so the code base doesn't mix styles. The field definition code handles F_Trackers and the XML, time and string value encodings. The map definition code removes partner-link references and checks the and split/join type. The log query's field comparison switch also uses these numbers. The comments that name raw numbers should be reworded to name the constants, or they will contradict the code. Other files may need the same treatment, and they still need a look.

Tests should pin down behaviour, not spelling. These cases should give the same results as before:
- a quoted string subject passes validation
- an unquoted or non-string subject fails
- a main attachment field of attachment type passes, while a missing field or one of another type fails
- an incoming attachment that is not a folder is flagged
- creating a string array named F_Trackers yields a participant array, and other names keep their type
- deleting a map that holds receive and reply steps removes their partner-link references